The reading-history manager is named SettingSyncManager, and its methods are syncSettingAsync, saveSetting and clearSettingAsync, though it only loads, saves and clears history rows. The misleading names confuse callers in the reader and history screens. Rename it so the names describe reading history.

Today BookReaderActivity, when it updates after reading, calls SettingSyncManager.getInstance().saveSetting with a new HistoryBook built from activity.collBook. That manager syncs nothing and handles no settings. It wraps the HistoryDataManager DAO. Its methods query all history rows sorted newest first by readTime, createOrUpdate one row on the caller's thread, and deleteAll before posting a HistoryListResult. So the fix is a rename, not a new abstraction. I rename the class to HistoryManager, and the methods to loadHistoryAsync, saveHistory and clearHistoryAsync. I also rename the odd local that shadows the HistoryListResult type name to plain result.

Behaviour must not change. saveHistory still writes synchronously on whatever thread the reader calls it from. The clear still posts a result whose histories field is never set there. In this file only the import and the one saveSetting call change. HistoryBookListActivity needs matching call and comment updates. A project-wide search for other SettingSyncManager users is still needed. A test should check that saving, loading (newest first) and clearing behave the same after the rename.